In BoxWithConstraintsKt, the remembered measure policy is read and stored through composer methods named F and v. Nothing about those names says they read and write the remembered slot, so the caching logic is hard to follow. The calls should use clear names, and the behavior must stay exactly the same.

Right now BoxWithConstraints reads the remembered slot with restartComposer.F(). It rebuilds the measure policy lambda when the measurer changed (Y returns true for it) or contentChanged is set, or when the slot still holds the empty marker, Composer.Companion.a(). In those cases it stores the new lambda with restartComposer.v(). The logic is fine; only the names get in the way. I'm renaming the two calls to rememberedValue and updateRememberedValue, because they say what the calls do. Keeping the cryptic names with a comment next to each call would leave every other call site just as opaque. The other call sites are ActivityResultKt, DrawOverlayUtils and BlurUtils, and they follow the same read, compare to empty, then update pattern, so the rename has to reach all of them together.

I'm leaving Y and the empty-marker accessor alone, since they aren't part of this change. The condition stays exactly as it is. A test should confirm that the policy lambda is the same instance across recompositions when measurer and content are unchanged, and that it is replaced when either one changes.